The task-detail action bar binding picks several colours by raw numeric resource IDs instead of named colour resources. Those numbers are fixed by one particular build. Adding, removing or renaming any resource can shift them. The title, back and share icons, the status and action bar backgrounds, and the right-hand text button could then show the wrong colour or fail to resolve at all. Nobody reading the code can tell which colour is meant.

Every colour this binding uses should be referenced by name. Its look must not change in normal, immersive, dark-icon or dark-share states.

The binding computes its colours in three groups. The first depends on statusBarNormal and sets the centre title text and the status bar and action bar backgrounds. The second depends on iconIsDark and tints the share and back drawables. The third depends on rightShareTextDark and sets the fill, text and alt-drawable colours of the right text button. Every call already goes through getColorFromResource against the view that shows the colour. Only some arguments use a name, such as xyz.norrenix.intbee.R.color.white. The rest are bare integers: 2131100141, 2131100159 and 2131099800.

The cause is that those integers only hold for the resource table they were taken from. aapt hands out IDs in order, so a new colour or a reordering can make 2131100159 point somewhere else. Nothing at compile time would notice. The result is a silently wrong colour or a Resources.NotFoundException at bind time. The numbers also say nothing to a reader. I need each one mapped to its real name. Going by the same values in the other bindings that use them, 2131100141 is text_title, 2131100159 is transparent and 2131099800 is theme_orange. In the help-detail screen, 2131099800 is the selected highlight and 2131100141 the unselected colour. That fits theme_orange and text_title.

For the fix I swap each literal for the named field and keep the fully qualified xyz.norrenix.intbee.R form, since this file already spells white that way. That suggests R is not imported here, or that a bare R would be ambiguous. I could also look colours up by name at runtime through getIdentifier. That is slower, and it gives up the compile-time check that is the whole point. I also leave the ternaries, the dirty-flag gating and the order of calls as they are. Behaviour should stay identical as long as the mapping is right.

There are a few edge cases. The immersive state is meant to paint the bars and title transparent. If 2131100159 turned out not to be transparent, the bar would become opaque over the content. So I want to confirm that transparent, text_title and theme_orange exist in the app's colour resources with the expected values before relying on them. The right text button swaps fill and text between theme_orange and white, and the alt drawable follows the fill. Both branches need the same name so the swap stays symmetric.

The same literals turn up in other bindings, so they should change together. That covers the immersion title bar, the v2 title content defaults, the help-detail resolve buttons and its included layout ID, and the task-detail apply-info panel with its dark and light colours and drawables. I also need to search the rest of the project for any remaining numeric IDs near 0x7f, since those carry the same risk.

A test should bind this layout in each state of statusBarNormal, iconIsDark and rightShareTextDark. It should then check the resolved colours against ContextCompat.getColor for text_title, transparent, theme_orange and white. It also needs to cover the back and share tints and the right button's fill, text and alt drawable. The test should fail if a name maps to the wrong colour, and it should keep passing after unrelated resources are added.